The Robolectric UI tests hold the activity returned by OmniBarSearchTest.startBrowser in a variable typed as the concrete BrowserActivity2. This covers the clipboard search banner tests and many others, and it ties them to that one browser activity class. The browser start-up is moving to a more general activity type, and the tests should keep compiling and keep working against whichever browser activity actually starts. They should only rely on the fields and methods they use, such as tabManager, getApplication and findViewById.

In this test class, three tests call OmniBarSearchTest.startBrowser and store the result as BrowserActivity2. The first two feed it the intent the banner started. The third feeds it a plain ACTION_MAIN intent. They then reach into browser.tabManager.tabs, browser.getApplication(), or pass the activity to SettingsScreenTest.openSettings. Nothing in these tests needs BrowserActivity2 in particular. They only need the shared browser surface. The same pattern recurs across the suite: RecentlyClosedTabsTest, BottomBarTest, PopupBackTest, helpers such as ImageGalleryTest.openGallery, and AddressFollowsTabTest.shown.

startBrowser is probably changing to return BaseBrowserActivity, so the launcher can hand the intent to whichever concrete browser activity it picks. If that happens, every declaration typed as BrowserActivity2 stops compiling. I could cast the result back down to BrowserActivity2 at each call site. That would hide the point of the refactor and fail at runtime if another subclass starts. So I retype the locals and helper parameters to BaseBrowserActivity. I still need to check that the members the tests touch are visible through the base type: tabManager, barController, suggestionController, tabMenu, and onNewIntent. SettingsScreenTest.openSettings and similar helpers must also accept the base type. Both points belong to code outside this change.

The lambdas passed to AppStart.idleUntil capture browser. That stays fine, because the variable remains effectively final. No assertion changes, so the tests keep pinning the same behaviour. Tapping the banner opens the copied address, or the search URL, in a tab. The settings switch asks for the overlay permission before it turns the banner on and off. What matters now is that these pass whatever concrete browser activity startBrowser produces.